The task-factory classes in the room tags package, and others like them across the SDK's internal session code, are typed against the opaque single-letter types `a` and `e` from packages `ih` and `jg`. The real contracts are the standard provider interface and the dependency-injection factory interface. Because the signatures don't use those names, it is hard to tell what `DefaultAddTagToRoomTask_Factory` implements or what its constructor and `create` take. These classes should declare the standard provider and factory types, so readers and the injection tooling see familiar contracts. Behaviour must stay exactly the same.

Today `DefaultAddTagToRoomTask_Factory` implements `e<DefaultAddTagToRoomTask>`. It holds three `a<...>` fields, for `RoomAPI`, the `String` userId and `GlobalErrorReceiver`, and accepts the same three `a<...>` types in both its constructor and the static `create`. Its `get()` calls `get()` on each of the three and hands the results to `newInstance`, so nothing is cached. The trouble is only in the names. Judging by how they are used, `a` is a provider and `e` is the factory interface. Why they carry these names is unclear, but they hide the contract.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and put them in place of `a` and `e` in the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`. The bodies stay as they are. That covers the assignments, the `newInstance` call and the order in which the providers are read. I'm choosing the standard types rather than keeping local aliases, because that is what the rest of the injection graph probably expects. It also lets the sibling factories share one vocabulary: the delete-tag, send-typing, fetch-thread-summaries and create-widget factories get the same treatment. In the widget factory, `xf.e` becomes `app.solteno.Monarchy`. That factory still implements a raw `Factory`, which I'm leaving alone for now.

The risk is in the callers. Anything that passes the old `a` instances into `create` or the constructor has to supply `Provider` instances instead, so the generated component code and any modules still need a look. A test should build the factory from three stub providers. It should check that every `get()` returns a new `DefaultAddTagToRoomTask` and queries each provider again each time. It should also check that the task receives the `RoomAPI`, userId and `GlobalErrorReceiver` in constructor order.